When publishing a course fails on the server side, the wait dialog stays on screen and the user gets no feedback. Also, publishing without images can send stale image data left over from an earlier attempt. Failures should close the dialog and show a "发布失败" message, and an image-free publish should carry no leftover image data.

In onLoadComplete, an HttpErrorModel response is cast and then only compared against state "40013", and that branch is empty. So waitDialog, which is probably shown when the publish starts, is never dismissed on error, and the user sees nothing. I'll dismiss waitDialog when it is non-null and showing, then show a short Snackbar anchored on mTitle saying "发布失败". I do this before the 40013 check so every error state gets it, and leave the empty special case alone. The success path probably dismisses the dialog elsewhere, which I should confirm.

The other problem is in the branch with no images. It calls publishCourse directly, but objectKey and reslist may still hold values from an earlier attempt that uploaded images. I'll clear objectKey and reset reslist to an empty string before publishing. A test should check that a failed publish hides the dialog and shows the message, and that a retry without images sends an empty image list.